SimpleAdapter builds its rows through an unclearly named helper, f_2.a, pulled from a Material date-picker package that has nothing to do with lists. This hides what actually happens and couples the adapter to an unrelated library's internals. Rows should be created in a plain, readable way, with the same layout and holder as today.

Right now onCreateViewHolder in SimpleAdapter calls f_2.a(parent, 2131558620, parent, false) and wraps the resulting View in a SectionViewHolder. From the argument shape this is probably just a layout inflation, but the name says nothing, and the import reaches into com.google.android.material.datepicker for it. I will call LayoutInflater.from(parent.getContext()).inflate(2131558620, parent, false) directly. That keeps the same layout id and the same attachToRoot of false, so the parent's layout params still apply and RecyclerView is still the one that attaches the row. The only behaviour I cannot see is what f_2.a does internally, so I should check it before relying on the swap being identical.

NodeAdapter and the configPath string in PayUtils lean on the same kind of unclear helper, and I will give them the same treatment. After that I should search for any remaining callers of f_2 before I consider dropping it. A test should inflate a row from a real parent ViewGroup and check two things: the returned holder is a SectionViewHolder, and its itemView has no parent, because attachToRoot is false.